CheckCodeDialog's view binding fills its fields through a helper called only `Utils.a`, which says nothing about what it does. The same unclear call appears across the app's other view-binding classes. All of them should use a clearly named, consistent required-view lookup so the binding code is readable and maintainable.

Right now the CheckCodeDialog_ViewBinding constructor assigns `etCode`, `tvConfirm` and `imvClose` by calling `Utils.a(source, id, description, type)`. Why it is named that way is unclear. Judging by its arguments (the view id, a "field '…'" description and an expected class), it finds a required view and casts it. I'll switch to `Utils.findRequiredViewAsType`, which takes the same four arguments, so each assignment keeps its id, description string and type, such as EditText.class and ImageView.class. I still need to confirm that `Utils` exposes that method with this exact signature.

I'll apply the same rename everywhere rather than in this one dialog. The section view holder in RewardListAdapter, OpenRedPacketDialog, AboutUsActivity, PhotoSeeAndSaveChatActivity and the remaining binding classes all use `Utils.a`, so I'll replace it in each of them. After that I'll search for any remaining `Utils.a` calls. A test should bind a CheckCodeDialog and check that all three fields are non-null and of the right type. It should probably also check that a missing id fails with a message naming the field.